On the make-poster screen, the title picker sheet (opened from the fab_pos button) has cancel and confirm buttons that are looked up by hard-coded numeric ids rather than by their resource names. If the numbering of resource ids shifts, the buttons stop being found and cancel no longer works reliably. Cancelling the sheet should close it, and the poster should keep the title it already had, even when the user tapped a title in the list first. This behaviour should be covered by a test.

In MakePosterActivity, the title sheet's close and confirm views are fetched with findViewById using the bare integers 2131298296 and 2131298324. It is unclear which layout views those numbers were meant to be. Generated resource ids are not stable between builds, so the lookup can miss or hit the wrong view. Cancel depends on it, because close is the view that calls fragment.dismiss(). I will switch both lookups to R.id.tv_cancel and R.id.tv_confirm. Then the code follows the layout and does not depend on the numbering. Everything after those lookups stays the same.

I prefer this over wrapping the lookups in null checks. A null check would hide the miss without fixing it. Using the named ids is the only fix that makes the button actually do what it says.

The test in PosterTest goes through the real flow. It publishes a house with a picture, shares it through "房源海报", picks the second template, and waits for the poster list to fill. Then it taps fab_pos and takes the newest fragment as the sheet. It taps the first item in recycler_pos_title and then presses tv_cancel. Tapping a title first is on purpose: cancel has to throw that choice away. After idling the main looper, the test checks that the sheet is no longer in the fragment manager. It also checks that big_title's tag is still "". I expect that empty tag to be the poster's starting title state, but that is worth confirming against how the activity sets the tag.